The JS bridge no longer matches the web-page handler it forwards to. That handler's method names and its callback type have been reworked, so the bridge's purchase, tokenInvalid, lifecycle listener, interest and close entry points have to follow. There is also a pairing problem: turning off the "active" or "suspend" listener seems to clear the other lifecycle listener, not the one the page registered. Web pages should be able to bind and unbind each listener on its own. Every existing JS method name must keep working, so pages need no changes.

Each `@WebMethod` in the bridge is a thin forwarder. It parses the parameter model and calls into `handler`. Listener registrations wrap `evaluateJavascript(param.listener)` in an anonymous `LingoJsHandler.Callback2` that returns true. The handler now exposes a single `Callback` type and names its methods after what they do on the native side: resume, dismiss, back-press, ready, event, premium-state reset, and so on. The bridge still calls the old names, so it has to be brought up to date. The JS-facing names in the annotations stay exactly as they are, because pages depend on them.

The mapping I'm settling on is this. `purchase` goes to `handler.purchase`, and `tokenInvalid` goes to `invokeTokenCallback`, still passing a callback only when `param.success` is non-null. `on.active` goes to `setOnResumeCallback` and `on.close` to `setOnBackPressCallback`. `on.suspend` goes to `setOnDismissCallback`, `onClose` to `setOnEventCallback` and `onInterest` to `setOnReadyCallback`. `notifyInterestsChanged` goes to `resetPremiumState`. The bodies of the callbacks don't change.

The part that goes beyond renaming is the unbind pair. Right now `off.active` calls `clearDismissCallback` while `on.active` registers the active callback, and `off.suspend` calls `clearResumeCallback`. Going by the names, those look crossed. A page that unbinds "active" probably tears down its suspend listener and leaves the active one firing. With the new names, I pair each off with its own on. `off.active` clears resume, because `on.active` sets resume. `off.suspend` clears dismiss, because `on.suspend` sets dismiss. I could have kept the existing calls under their new names, but that would carry the mismatch forward into an API whose names now make it obvious. I still need to check the handler's clear methods and confirm that each one nulls only its own slot. I also want to look at whether the unbind for `on.close` is wired to the matching back-press clear.

`trackLoadingSuccess` changes from `Map<String, Any?>` to `Map<String, Any>`, probably because `tracker.reportFrontSuccess` takes non-null values. That has an edge case. If a page sends a JSON payload with null fields, the parsing layer might reject it or drop keys, where today it passes them through. I need to check how the bridge deserialises maps before I accept that. Separately, `SocialShareDataModel` gains `title` and `isCommon`. Both are nullable with defaults, so existing share calls still parse unchanged. Any other implementers of `LingoJsHandler` need the same renames, which the compiler will catch.

Tests should pin down several behaviours. Binding `on.active` and then calling `off.active` clears the resume callback and leaves a registered dismiss callback intact. The mirror case should hold for `on.suspend` and `off.suspend`. `tokenInvalid` with `success` set should pass a callback that evaluates that script, and with `success` null it should pass none. Each listener registration should evaluate `param.listener` and return true. `notifyInterestsChanged` should reach `resetPremiumState`. `trackLoadingSuccess` should forward its map to `tracker.reportFrontSuccess` unchanged.